Opening a specific episode from the detail screen (the resume card, a requested playback, a season load for an episode id) only works if that episode's season is already loaded locally. Now that episodes arrive from the server in pages, these look-ups miss episodes not loaded yet. The app needs to ask the server for the page that starts at that episode, in whatever season holds it.

This repository function takes postId, season, ascending, episodeId and a refresh flag, but always delegates to postWithDefaults(postId, season, ascending, 0, episodeId) and ignores refresh. Its callers used to find an episode by scanning the loaded seasons' episodes. With 20-per-page loading into episodeCache, that scan misses anything beyond the loaded pages. I also want it to cover other seasons, so the look-up has to run on the server. The episode look-up task (EpisodeLookupTask) is the caller that passes refresh = true.

I keep the refresh = false path as it is, so ordinary page loads still go through postWithDefaults. For refresh = true I do a GET on poster/$postId/episodes/ with season, order (asc or desc from ascending), q set to episodeId and lookup=1. I parse the body as an EpisodePage and return a ContentResult whose success is whether parsing gave a page, carrying res.code. season can be null here, and I still need to check how getJson handles a null query value; probably it leaves the parameter out, which suits "any season". A test should check that refresh = false still calls postWithDefaults, that refresh = true sends those four parameters, and that a body that does not parse gives a failed result with the HTTP code kept.